In TaskListFragment, the loop that splits ads into already-chosen and new ones uses a boolean named `flag`. The name says nothing about what it tracks, so the split between `oldads` and `tempAds` is hard to follow. Rename it to state its meaning, with no change in behaviour.

For each `Ads` item, the loop walks `jsonArray`, reads each entry with `getLong`, and compares it to `item.getId()`. On the first match it sets `flag` to true and breaks out. Afterwards the item goes into `oldads` if `flag` is set and into `tempAds` if not. So the boolean means "this ad's id is already in the stored id list." The name `flag` hides that, and a reader has to work it out from the branch below.

I'll rename it to `alreadyPicked` at its declaration, where it is set inside the loop, and in the `if` that reads it. It is a local variable, so nothing outside this block needs to change. I'm leaving the loop structure alone, including the linear scan and the early break, so the rename stays purely cosmetic. The partitioning logic is untouched, so no new test is needed. Any existing check that items are routed correctly to `oldads` and `tempAds` should still pass.